The model classes in io.swit.base.database.model label their JSON keys with an annotation imported as M3.b_2, whose meaning is unclear. Gson should map these snake_case keys (like "option_name", "option_color") onto the Kotlin properties, and anyone reading the models should be able to tell how that happens.

CustomFieldOptionElements marks each constructor property with @field:b_2("...") from M3. The name tells me nothing, so I can't be sure Gson honours it. If it doesn't, Gson probably falls back to the Kotlin property names, and "option_name" would never fill optionName. I'll swap it for Gson's com.google.gson.annotations.SerializedName and keep the same key strings. I'll also keep the @field: use-site target, so the annotation stays on the backing field, which is where Gson reads it. A bare annotation on a constructor parameter could land on the parameter instead.

The same import shows up across the package, so I'll convert the sibling models the same way. RoomChat also uses M3.a_2 with BaseRepo.JsonObjectDeserializer, and that becomes JsonAdapter. A test should deserialize a sample payload and check that optionName, optionColor and children get filled. It should also check that missing keys keep the defaults "" and "UNDEFINED_COLOR_LABEL".